The shared base activity and the base fragments are being reshaped: the base activity is getting a new name, and the screen name each screen reports for analytics is moving from an overridable property to an overridable method. The question list fragment still casts its host to the old base class and declares its screen name in the old form, so it will not compile. It also relies on field injection for its network client, unlike the other screens, which pull it directly from the app component. It needs to match the new shape so analytics logging and the toolbar setup keep working.

Today `QuestionListFragment` declares `screenName` as an overridden `val`, casts `activity` to `MainActivityBase` in `onViewCreated` to call `setSupportActionBar`, and gets `netClient` through an `@Inject lateinit var`, filled when `(App.component!! as AppComponent).inject(this)` runs. With the base activity renamed to `MainActivity` and `BaseFragment` declaring an abstract `getScreenName()` function, the fragment must override that function, returning the same "Qa_List" value, and cast to `MainActivity`. The cast keeps the assumption the base fragment documents: any other host throws.

For the network client I want to follow what `SetNewEmailActivity` already does and assign it from `App.component!!.apiClient()` in `initViews`, making the field a private `lateinit` with no `@Inject`. That takes away the dependence on the member injector setting this one field and leaves the `javax.inject.Inject` import unused. I still keep the `inject(this)` calls in `initViews` and `onViewCreated`, because other members may depend on them. That needs checking, since removing them without looking could break those members. The edge case is timing: `netClient` is now set only in `initViews`, so I need to confirm that `initViews` runs before anything reads it, or an uninitialized `lateinit` access will throw. A test should open the question list in its normal host and check that the toolbar is installed, the "Qa_List" screen is logged, and the first page loads without a `lateinit` error.